The translate screen's tests have gaps and leak state. They only check that a typed phrase is translated "about a second" later, so a change to the typing delay could go unnoticed. Nothing checks that picking a different target language clears the old result and translates again. Also, starting the main screen leaves a shared network client set to the banners' address, which can break later tests that point at their own server. I want these behaviours pinned down, the leak cleared between tests, and a few small readability tidy-ups.

The main test types "good morning" into `topEditText`, advances the main looper by one whole second, and then checks the URL that `RecordingWebView.last` loaded. That proves a translation happens by the one-second mark, but not that it waits until then. If the debounce were cut to a few hundred milliseconds, or dropped so that every keystroke loaded the page, the test would still pass. I want it to fail when the timing changes. So I advance 999 milliseconds, assert that `RecordingWebView.last` is still null, then advance the last millisecond and expect the Google Translate URL with `sl=auto&tl=ko&text=good+morning`. That fixes the delay at exactly one second from both sides.

The same test saves to history and checks the `HistoryViewModel` record, but language changes are not covered. The user-facing behaviour I care about is simple: after a translation, choosing a new target in `rightSpinner` should clear the stale result in `bottomText` straight away and translate the same text again without the full typing delay. I add this to the end of the existing test rather than writing a new one, because the typed text, the loaded page and the saved state are already in place there. I select position 2 and assert that `bottomText` is empty before the looper moves. Then I advance 100 milliseconds and expect the last loaded URL to end with `&sl=auto&tl=ja&text=good+morning`. I check only the end of the URL so the assertion covers the language and the text without repeating the host and query prefix. It assumes position 2 in the spinner is Japanese, which I should confirm against the language list the adapter uses. The test name gets longer to say it now covers retranslation.

The leak is in teardown. `closeDatabases` already resets `DatabaseSingletons` and clears `AppSettings.instance` by reflection. Starting `MainActivity` builds banners, and from what I can tell that builds the ad lists' client and stores it in `ApiClient`'s static `retrofit` field. It keeps the banner address from then on. A later test that expects to supply its own base address would get the cached client. I will clear that field too, with a short comment explaining why.

Since two static fields now need clearing the same way, I pull the reflection out into a small helper, `forget(Class, String)`. It looks up the declared field, makes it accessible and sets it to null. `resetAppSettings` becomes one call to it. The helper is only worth having because the pattern now repeats. If `ApiClient` ever renames `retrofit`, the teardown will throw `NoSuchFieldException`, so a rename shows up as a clear failure instead of a silent leak.

The other edits are tidy-ups. The private `history()` helper had a single caller, so I inline it and remove the `List` import. I use an imported `Collections` instead of the fully qualified `java.util.Collections` in the history-entry test. I replace `assertEquals(false, ...)` on `bottomFull.isSelected()` with `assertFalse`, which needs its static import. None of these change what is being checked.

What the suite should pin down afterwards: nothing loads before 1000 milliseconds of idle and the Korean URL loads at exactly 1000. The translation, the `progress` visibility and the saved history record stay as before. A target-language change empties the result right away and loads the Japanese URL within 100 milliseconds. No test inherits `ApiClient` or `AppSettings` state from an earlier one.